Logging the "deep link received" analytics event for opening pack details crashes when the deep link arrives without any campaign data. The app throws a NullPointerException instead of recording the event. The event should still be logged and stored in that case, with the campaign, source, medium, content and term values left empty (null). That way a missing campaign block no longer takes down the deep-link flow.

In GetPacksEvent, the method that records the OPEN_PACK_DETAILS / RECEIVED deep-link event reads the five campaign fields straight off deepLinkContents. It reads them twice: once to build the log string and once when passing them to getDbAnalytics().createAndStore. If deepLinkContents is null, the first field access throws before anything is logged or stored. The other GetPacksEvent variant, which takes a content object and a packID, has the same pattern, so both have to be fixed the same way.

I'm guarding each field access with an inline null check that yields null. The alternative is an early return when the contents are missing, but that would drop an event that did happen. Stored null campaign fields describe "received without campaign data" accurately. Substituting an empty contents object would also work, but it depends on how that type is built, and that still needs a look. Inline ternaries keep the log line and the stored arguments lined up field for field. Because string concatenation prints null as "null", the log line stays readable. A test should call the method with null contents and check that it does not throw, that createAndStore receives null for all five fields, and that the timestamp (or packID) still goes through unchanged. A second test should confirm that non-null contents still pass their values through as before.